In ChromeTabActivity, the block that computes the top margin from the status bar and action bar heights stores the resolved action bar size in a variable with the vague name `tv`. Give it a name that says what it holds, so the margin math reads clearly without changing behaviour.

Right now the method gets the status bar height from the window's visible rect and the content view's top. It then resolves `androidx.appcompat.R.attr.actionBarSize` into a TypedValue named `tv`. When that resolves, it takes `complexToFloat(tv.data)` as the title bar height and sums the two values into `totalMarginTop`. A two-letter name gives no hint that the value is the action bar size. That matters here because the nearby comments already warn about unit quirks: `complexToFloat` returns the raw number without converting units, and the sum goes through `convertDpToPx` again. A reader has to trace back to see what `tv` holds.

I'll rename it to `actionBarSizeValue` and update both places that use it. I'm deliberately not touching the unit handling itself. Changing how the margin is computed would be a behaviour change and belongs in its own task. The variable is local, so no other code refers to it. No test needs updating, and the build compiling is the check.